When all four bed fields on the FDS315 bed location settings screen are left empty or show "--", the bed width and length are saved as -219.31. That value is the "unset" marker for the X1/X2 positions and makes no sense as a size. In this case the width and length should be stored as zero, so a cleared bed has no size.

Today, when bedX1Str, bedX2Str, bedWidthStr and bedLengthStr are each "--" or empty, the first branch sets bedX1, bedX2, bedWidth and bedLength all to -219.31. That reads like a sentinel meaning "no bed configured". For the two coordinates that may be intended. A width or length of -219.31 is not a real dimension, though, and anything that later uses those values for drawing or sends them to the device would probably treat them as a real negative size. So I want only the dimensions in the all-empty branch to become 0. I'll leave bedX1 and bedX2 at -219.31, because whatever reads them probably expects that marker. The partially-filled branch, which shows fds315_info_error, stays untouched.

I can't confirm from here how the device or later code reads a zero width or length. I need to check where bedWidth and bedLength are sent or saved, and make sure nothing compares them against -219.31 to detect "unset". A test should clear all four fields, save, and assert that width and length are 0 while X1 and X2 are -219.31. It should also check that filling only some fields still shows the error toast.